The estimated balance page fragment no longer matches its layout. The view IDs in the layout have changed, so the generated binding no longer has the fields this fragment uses for the logo image, balance text, "as at" footnote, footer row, details button, price label and the tappable first card. The fragment should work against the layout as it is now and behave exactly as before: same logo loading, same balance text sizing and formatting, same labels, and the same click handling for opening the balance screen and the link.

Right now, onViewCreated loads a fixed logo URL into an image with Glide and prefetches it with Picasso. It clamps the balance text between 12sp and 28sp and shows the stored balance, which is kept in cents and multiplied by 0.01, through amountFormat. It sets the "as at" text, makes the footer row visible, and forces the details button label to "TAP TO VIEW". It puts getBalanceText() into a second label. The first card gets a click listener only when URLUtil.isNetworkUrl(balanceUrl) is true; otherwise its listener is cleared. onClick sends the details button and cardView to openBalanceScreen() and the first card to onLinkClicked(). Every one of these calls goes through binding fields named after the old view IDs, and those IDs are no longer in the layout, so the binding class has no such fields.

The fix is to point each reference at the view that now holds that role. The logo image is now img, the balance text is tvDescription, the footnote is tvDesc, the footer row is infoAreaRL, the details button is tvSecond, the price label is addButton, and the first card is cvMain. cardView keeps its name. I'm following the layout rather than renaming IDs back. The sibling fragments (prepaid card, QR header, quick draw, enlarged card) are being moved onto their layouts' current IDs in the same way, and restoring old IDs would probably break whatever else now relies on them. A few of the new names don't describe their content; addButton carrying the balance text is the odd one. I'll treat that as the current layout's naming and keep the logic as it is.

The logic itself must not drift. The cents conversion, the text size bounds, the hard-coded "TAP TO VIEW" label and the network-URL check all stay as they are. The onClick comparisons have to use the same binding fields as the listeners. If tvSecond gets a listener but onClick still compared against an old field, the fragment would not compile. cvMain needs the same care on both sides, including the branch that clears its listener. The comments that name the first card should use the new name too. The layout's view types also probably need a look: tvDescription must still support setMaxTextSize and setMinTextSize, and addButton must take setText.

A test should check a few things. A stored balance of 12345 cents shows as "$123.45". The footer area is visible. The details label reads "TAP TO VIEW". Tapping tvSecond or cardView opens the balance screen. Tapping cvMain calls onLinkClicked only when balanceUrl is an http or https URL, and does nothing for any other value.